The small adapter helpers in the shortcut router use generic parameter names like `function1` and `obj`. These names say nothing about their role, and other classes use different names for the same idea. The helpers should use clear, consistent names so the file reads like the rest of the codebase. Behaviour must not change.

In the shortcut router, three private static helpers each take a `Function1` and a value and forward the value to the function: `dispatchValue`, `applyMapper` and `applyConsumer`. `applyMapper` also checks the value for null and casts the result to `SingleSource`. Their parameters are named `function1` and `obj`, which hides what they are. I'll rename them to `function` and `value`. That matches the naming being adopted elsewhere: `invoke(Object value)` in the error and logging lambdas, and `item` for picker callbacks. I'm renaming instead of restructuring the helpers, because restructuring would risk changing how callers bind to them.

The null-check message strings `"$tmp0"` and `"p0"` stay exactly as they are. They are the texts that show up in any exception, so changing them would change observable output. The bodies stay the same too: the same null checks, the same call to `invoke`, and in `applyMapper` the same `SingleSource` cast. Because the methods are private and the names are local, nothing outside the file has to change. A test only needs to confirm that the mapper still returns what the function returns, and that passing a null value still throws with `"p0"` in the message.